The connection settings screen still relies on unclear single-letter methods: a(inflater, container) to build its view, i() for the application context, and a().k() to go back. The other auth screens are moving to the readable controller API, so this screen should do the same. It must keep working as it does now. It builds its view, finds the settings app (release build first, then debug), shows the USB check panels when the Telpo manager is installed, and returns to the previous screen on back.

Right now the screen overrides a(LayoutInflater, ViewGroup) as its view-building hook. It calls i() twice to reach the package manager. That lookup asks for a launch intent for "com.shtrih.airsettings" and, only if that comes back null, tries "com.shtrih.airsettings.debug". A third i() call is cast to ShtrihCashApplication to check whether "com.valrilix.telpo_kkt_man" is installed. back() calls a().k(). What these names mean is unclear from the names themselves.

The sibling screens (AuthPhoneView, SalesModeView, AuthMainScreen, AdminFinalFragment, SelectUserController) are switching to onCreateView, getApplicationContext(), and getRouter().popCurrentController(). SalesModeView also pushes this screen with pushController(RouterTransaction.with(...)). If AuthBaseController now expects onCreateView, keeping the a(...) override here probably breaks the @Override or leaves the view hook unused. So I'll rename the override and replace each i() and a().k() with the readable call. I won't keep the old names as aliases, because having two names for one hook invites confusion.

Some points still need a look. The cast of getApplicationContext() to ShtrihCashApplication only holds if that call returns the Application instance, so I need to confirm that. The fallback order and the null check on the launch intent stay as they are. I should also check what popCurrentController does if this screen happens to be the router's root.

A test should cover four things:
- the view inflates through onCreateView;
- the settings intent falls back to the debug package when the release one is missing;
- panels q_panel5 and q_panel6 become visible when the Telpo package is installed;
- back() removes this screen from the router and returns to the caller.